In SDCacheImpl, the loops that serialize schemes and agent comments to JSON name their local builder `builder1`. The numeric suffix suggests a second builder that does not exist, which makes the code harder to read. The variable should get a plain, descriptive name, and the JSON output must stay exactly the same.

Both serialization loops in SDCacheImpl work the same way. For each Scheme or AgentComment, they create a local JsonObjectBuilder named `builder1` through Json.createObjectBuilder(). They add the fields (portalId, requestId, fieldId, toolbarId, templateId for schemes; portalId, projectId, allTypes, types for agent comments), append the built object's string to `output`, and add a comma and newline unless the item is last by indexOf. The `1` suffix has no purpose: each loop body has only one builder. It reads like an earlier second builder was removed, or will be added. I'm renaming it to `builder` in both loops.

This is only a rename inside each loop's scope. The field keys, their values, the null fallback to "" for agent comment types, and the separator logic all stay untouched. I'm not extracting a shared helper, because the field sets differ and a helper would go beyond a naming cleanup. I'm also leaving the indexOf-based separator check alone, even though it is quadratic, since that is a separate concern. Any existing tests that compare the serialized JSON strings should pass unchanged, because the output must be byte-identical.